The main-page fragment base class and the async-task and image-helper base types are being consolidated under a single set of callback names. RadioHeaderFragment still calls or overrides the old names: its list-loaded, load-error, bitmap-result and category-icon hooks. After the rename it no longer compiles, or it silently stops being called. It should keep its current behaviour, with every hook reached through the shared names that the other main-page fragments now use.

Right now RadioHeaderFragment's PagerListView.DataLoader calls updateListState with the hasMore flag and the first-load flag once data arrives. It forwards errors to handleLoadError. The cover-building task overrides onSuccess(Bitmap), and category icons go through FrescoImageHelper.checkImageCached with a LifecycleImageListener. The shared bases now expose onDataLoaded(hasMore, firstLoad), onLoadError(Throwable) and an async onResult hook. FrescoImageHelper's entry point for this is loadImage. PlaylistTagFragment and NicknameEditFragment are moving to the same names, so this fragment has to follow.

Inside the anonymous loader, a bare onDataLoaded or onLoadError call would resolve to the loader's own method of the same name. For onLoadError that would recurse, and for onDataLoaded(hasMore, firstLoad) it would not compile, instead of reaching the fragment, so I qualify both calls with RadioHeaderFragment.this, as PlaylistTagFragment does. Arguments and surrounding logic stay the same. refreshHeader still runs first, and setupViewPager still runs only on the first load. The onResult override has to match the base signature exactly, or the billboard covers will never be applied. I still need to confirm that loadImage keeps checkImageCached's listener contract and category.getId() > 0 gating. A test should check that a first load builds the pager and header covers and that a load error reaches the fragment handler.